The scroll button's touch listener in GpgsGameScreen and RoundScreen tracks its state in a flag named just `t`. From the name you can't tell what the flag means, so the toggle logic is hard to follow. The flag should say what it tracks, with behaviour left exactly as it is.

In GpgsGameScreen the anonymous listener on the scroll button keeps a boolean field `t`, which starts true. In onTouchUp, when `t` is true the listener calls tHolder.touchedDown(). If that returns true, it clears the flag and rotates the scroll to 180. When the flag is false, it calls tHolder.touchedUp(), and on success it sets the flag and rotates back to 0. So the flag really means "the next tap should move the table down". I'll rename it to `downNext`, which matches the touchedDown branch and the initial value of true. I'll keep it as a field on the anonymous class instead of pulling it out to the screen, so its scope and lifetime don't change.

RoundScreen has the same listener with the same `t` field, so I'll rename it there too to keep the two screens consistent. This is a pure rename. The conditions, the rotations and the onTouchDown body stay untouched, and the flag only changes when touchedDown or touchedUp reports success. A test, if one exists, should check that alternating taps still call touchedDown and touchedUp in turn and flip the rotation between 180 and 0.